The Wakeng options class still points at old helper names. It builds its lazy per-field serializers through a call named `createScroller`, which says nothing about lazy values. Its serializer slots, annotation and collection helpers also use names that the surrounding code is moving away from. The class should be brought in line with the current helper names so it fits the rest of the project and reads honestly. Nothing observable may change: the same serializer slots, the same lazy publication mode, the same option choices and the same field-name set.

Right now `WakengOptions` carries the `@Serializable` annotation and declares `serializers` as a `KSerializerLazy[]`. In its static block it fills that array by calling `ComposeUtils.createScroller(mode, new SerializerProvider(n))` with `LazyMode.PUBLICATION`. It fills the option lists (`TURN_SECONDS_OPTIONS`, `MULTIPLIER_CAP_OPTIONS` and so on) with `GameUiUtils.listOfAll`, and it calls `ArrayUtils.toSet` on the five shared field names without keeping the result. The name `createScroller` is the worst of these: it hides that each slot is just a lazily computed serializer, which the class comment itself describes.

I plan to rename references and leave the logic alone. The annotation becomes `@Serializable2`, the array type becomes `LazyValue`, the factory becomes `CommonUtils.lazy`, the list helper becomes `GameUiUtils.listOf`, and the set helper becomes `ArrayHelpers.toSet`. `NiuniuOptions` already carries `@Serializable2` and also moves to `LazyValue`, but it uses `LazyFactory.lazy` and `ArrayUtils.setOf`. `MahjongOptions` uses `ArrayHelpers.collect` and keeps `listOfAll`. So I should check that the exact targets I pick for Wakeng really exist with matching signatures, rather than assume one uniform set of names across the option classes.

What must not move is the layout of the array. It has 14 slots. Indices 0, 1 and 6 hold lazies built from providers 23, 24 and 25, matching allPassPolicy, firstLead and tripleKicker in the comment, and every other slot is null. The mode stays `PUBLICATION`. Each option list must keep its values and order: 0/15/20/30, 0/8/16/32, 3/5, 2/3 and 3/4. The documented rule that each list contains its field's default depends on those values. The discarded set call stays discarded. I am not giving it meaning in this rename.

Anything else that reads `WakengOptions.serializers` by its old element type probably needs updating too, so the callers need a look. A test should pin down the array length, which indices are null and non-null, that resolving slots 0, 1 and 6 yields the serializers for the three enum fields, and that each options list equals its expected values and contains the default.